MultiActionHandler implements an unclearly named interface, gw1, whose only method onFilePicked receives the in-app browser's file chooser result. That hides that this is an AndroidX activity-result callback. The handler should declare the real callback type so it reads clearly and plugs into activity-result registration directly.

Today MultiActionHandler lists gw1 among its interfaces. The onFilePicked(Object) override casts target to AbstractWebPageView and value to Uri[], then passes the uris to the view's filePathCallback. The name gw1 says nothing, and the method is probably just the activity-result callback under another name. I'll swap gw1 for androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult(Object). The body stays the same. I'll also add a short comment saying this is the browser file chooser's answer. I'll write the type fully qualified so I don't clash with any existing import.

The type is raw, so the Object parameter still matches the interface method. Other kinds have no branch here, so this path expects target to be a web view. Before this is done I need to check where gw1 was used. Any registerForActivityResult call, or anything that called onFilePicked, has to accept the new type. A test should pin down that a delivered Uri[] reaches filePathCallback unchanged, and that a null result passes through the same way it does now.